The token sync combines the notification item stores (social users, matches, teams), but each store starts out empty instead of holding what was already saved. Syncing on startup should reflect the user's stored notification choices without waiting for them to change something.

Right now `KoinDefinitionLambda` builds entry 3 as a bare `NotificationPreferenceStore(manager)` and entries 4 and 5 as `MatchesNotificationSetter` and `TeamsNotificationSetter` with only the manager. Nothing is pushed into their subjects. The token sync combines these stores, so it probably either waits for an emission or starts from empty lists.

For social users, I take the `NotificationPreferenceManager` once and build the store. Then I push `manager.getSocialUsersNotifications().orEmpty()` into its `subject`. Using `orEmpty()` means a missing stored value still emits an empty list, so the combination is not held back.

For matches and teams, I do not copy the seeding logic here. I delegate to `injection.ServiceDefinitions(2, 4)` and `(2, 5)` with the same scope and parameters, since those definitions already build the stores with their stored items. I still need to confirm that they return these exact setter types and resolve the same manager.

A test should resolve all three stores and check that each subject already holds the stored items. It should also check that a null social-users preference yields an empty emission.